BaseBindingAdapter currently accepts a null row-to-layout mapping. Every row then gets view type 0, and 0 is treated as the layout id to inflate, which cannot work. Callers should be required to supply the mapping, so this mistake shows up at compile time instead of at runtime.

Right now `function` is typed `((T) -> Int)?`. `getItemViewType` returns `function?.invoke(mDatas[position])` and falls back to `super.getItemViewType(position)`, which is 0. The class comment says the view type is used directly as the layout id to inflate. So with no function, the adapter tries to inflate layout 0, which is probably a resource-not-found failure the first time a holder is created. The nullable parameter promises a fallback that has no meaningful behaviour.

I could keep it nullable and throw a clearer error, or use a default layout. But there is no sensible default layout, and a non-null `(T) -> Int` lets the compiler enforce the requirement. `getItemViewType` then simply returns `function.invoke(mDatas[position])`, and the doc comment drops the null case. Subclasses and call sites that pass `null` or rely on nullability will stop compiling, so they still need a look. A test should check that `getItemViewType` returns exactly the mapping's value for each position.